Several activity, fragment and dialog overrides put a second annotation from the u922 package next to the standard @Nullable/@NonNull on their parameters. The extra marker carries no meaning we rely on and clutters the signatures. Overrides should carry only the AndroidX nullability annotations, with their behaviour unchanged.

Right now onCreate and initContent in CountCropActivity mark savedInstanceState with both @Nullable and a fully qualified @u922.uf00. Other classes, such as CreateChickenShackActivity, SplashActivity and ChickenRecordsFragment, do the same through a u922.uf00 import, and some use a u842 marker beside @NonNull. What these annotations are for is unclear. The AndroidX annotations already express the nullability contract, so the second marker is redundant. I'll remove it rather than swap it for anything else, because nothing in the method bodies depends on it.

In this file the marker is written fully qualified, so there is no import to drop. In the other files I also remove the u922 imports once nothing uses them. Method bodies stay as they are. Before deleting anything, I still need to search the project for other references to u922.uf00 or u842 to see whether those types can go too. There is no behaviour to test. A clean compile and the unchanged onCreate and initContent flow are what to confirm.